FunctionHolder is built on a local node-element base class and node type instead of the real Compose modifier-node API. The wider code is moving to the androidx Compose types. This wrapper must fit that framework directly so it works as a genuine modifier element.

FunctionHolder currently extends NodeElement from a local element package, and createNode and updateNode take the ModifierNode type from a local node package. The file imports these two and nothing else from that family. Other code is being ported the same way; a shape class, for example, now uses Compose's Shape, Path and Outline.Generic instead of local look-alikes. To match, I rebase FunctionHolder on ModifierNodeElement and use Modifier.Node as the node type in both overrides. The method bodies stay as they are. createNode still returns an OnlineProductTask wrapping the function, and updateNode still casts and swaps the function in place.

One thing needs checking. OnlineProductTask must itself extend Modifier.Node, or the return and the cast will fail. I also need to confirm whether ModifierNodeElement needs a type argument or equals/hashCode in this setup. A test should check that updateNode reuses the same node and only replaces its function.